Session access is inconsistent across the base module: some callers use `getSessionRepo(this)`, others `getSessionRepository(this)`, and each passes a Context. I want one way to reach the session repository, so session lookups such as cookie syncing and login checks read the same way.

Today `syncCookie` builds a repository with `getSessionRepo(this)` and reads its `session` property. It also reads the cookie key through `baseCxt.getCookieKey()` on `BaseApp`. Meanwhile `isLoggedIn` uses a differently named factory, `getSessionRepository(this)`. Two entry points to what is probably the same repository is confusing, and each call site has to pass a Context. I plan to expose a single `sessionRepo` accessor, read from the Context receiver, and have callers use `sessionRepo.getSession()` and `sessionRepo.isLogin()`.

I also want the cookie key read as the property `cookieKey` on `BaseApp`. That means `BaseApp` has to expose `cookieKey` as a property, and I still need to check its other callers. The null case should behave as before: when no key is set, `syncCookie` returns false early. I also need to find every remaining caller of both old factories across the project. A test should check three things: `syncCookie` returns false when `cookieKey` is null, it sets the session for each key, and `isLoggedIn` falls back to the repository when `ApiManager.auth` is null.